When the bottom drawer is opened, its handle should stop just below the month toolbar, not over or behind it. The toolbar's buttons must stay visible and reachable while the drawer is open, so the user can still work the month navigation.

In the constructor, SlidingDrawer scales its velocity and acceleration limits by density. The drawer counts as opened when position, the handle's top, passes openThreshold. Nothing in the constructor sets openThreshold, so it probably keeps a default that lets the handle ride up over the toolbar area. I want the stopping point tied to the real toolbar height. Reading that height from the calendar_title_view_height dimension through getResources().getDimension keeps the two in step across densities, and it is simpler than measuring the toolbar view at layout time. The class comment should say what openThreshold now means.

I still need to check that the toolbar really uses that dimension. I also need to check that the open-detection comparison against openThreshold, and the settling of the animation, leave the handle's top exactly at that value. It must not overshoot on fast flings or taps. A test should pin down that after a fling or tap to open, position equals the toolbar height, and that touches above it still reach the toolbar buttons.